The handler an app passes to SendbirdChat.init is never told how the init ended. EmptyUtils has no methods, so nothing is called on success or failure. Apps need a success signal when the SDK is ready, and the error when init fails, so they know when to proceed.

Today InitStepHandler with id 7 falls into the empty else branch, as its companion comment says. The init work dispatches the app's handler together with a shared step handler, probably initSucceededHandler for id 7, so the ready signal is lost. Because EmptyUtils declares nothing, there is no method to call. InitResultHandler and InitErrorHandler likewise only build or log errors. I give EmptyUtils onInitSucceed and onInitFailed with empty default bodies, so an app overrides only what it needs. Then id 7 calls onInitSucceed on the dispatched value.

I cast the value passed to invoke, not a stored field. Each InitStepHandler instance is created lazily and shared, and it holds no state beyond id, so it cannot hold a per-init handler. The Dispatcher hands over the handler instead. The cast fails if some other caller dispatches id 7 with a value that is not an EmptyUtils, which still needs a look. The companion comment also has to change. InitErrorHandler and InitResultHandler need matching updates so that failures reach onInitFailed. The ResultCallback import will alias app.handler.CancellationHandler. Why that type is needed here is unclear, and I keep its use unchanged.

Tests should pin down four outcomes. An init without local caching calls onInitSucceed once. A blank app ID calls onInitFailed. A database failure reports 800701 or 800700 depending on the code. The other InitStepHandler ids still do nothing.